This playlist manager service still uses the old shape of the Playlist and AudioService APIs, while the sibling playlist managers are moving to the reworked ones. It refers to expander state queries, playlist fields, the expander build sequence and AudioService notification hooks that probably no longer exist, so it likely fails to build. Bring it in line so it works with the current API. After expansion, the new playlist should keep the old playlist's id, name, directory, file name, owner and creation time. Cancellation, status reporting and broadcasts must behave exactly as before.

Today this service works against an older Playlist model. In onDestroy it cancels the expander when isPreparing() or isExpanding() is true. The expand path builds a PlaylistExpander from the old playlist's id and title. It copies description, coverImage, category and options onto the expander, then calls withTracks(...).expand(). On success it calls AudioService.playlistExpanded, and the load path calls AudioService.playlistLoaded. The sibling managers are being moved to a reworked API, and this file has to follow. The expander now reports isPending()/isRunning() and is driven by expand(files, titles, descriptions, trackTypes).build(). A playlist has a name instead of a title and carries dirPath, fileName, ownerId and createdAt. The AudioService hooks are now onPlaylistExpanded and onPlaylistLoaded.

I'll do a straight rename and remap that mirrors the other managers. I won't add an adapter layer or keep the old names around. The other managers copy exactly dirPath, fileName, ownerId and createdAt onto the expander, so I do the same. That keeps every manager preserving the same set of properties. I'll also rewrite the comment above the constructor so it lists what is actually kept: id, name, directory, file name, owner and creation time. The old fields (description, cover, category, options) are no longer copied. I should check whether anything downstream still reads them from an expanded playlist.

The control flow stays as it is. Cancellation is still checked before the result, so a cancelled expander reports CANCELLED_EXPANDING and broadcasts an error with oldPlaylistId, even if build() returned a playlist. I'll update the comment that mentions expand so it names build instead. The success path still passes the old playlist to the AudioService hook before the current playlist is replaced. The load path still sets FRESH before notifying. The existing redundant inner null check on pl I leave alone; it is harmless. I should also check for callers outside these managers that still use the old AudioService hook names or the removed expander methods.

A test should pin these down. First, onDestroy cancels the expander both when it is pending and when it is running. Second, an expanded playlist keeps the id, name, dirPath, fileName, ownerId and createdAt of the source playlist. Third, a cancel during expansion yields CANCELLED_EXPANDING and an error broadcast, not EXPANDED. Fourth, a successful expansion invokes onPlaylistExpanded with the old playlist, and a fresh load invokes onPlaylistLoaded with the loaded one.